On the exchange merchant map screen, searching for merchants around the selected merchant returns wrong results. Both load-more and the initial reload send the selected merchant's latitude twice instead of latitude and longitude, so the query is centred on the wrong spot. Separately, opening the screen from an order detail whose latitude or longitude can't be parsed as a number crashes the activity. Searches should use the real coordinates, and unparseable order coordinates should not bring the screen down.

Today there are two calls to vm.getSearchMerchantList: the one in setOnLoadMoreListener and the one guarded by hasLoadedMerchants. Both pass selectedMerchant?.latitude as the first and the second argument. The second parameter is clearly meant to be the longitude, so every search around a selected merchant is centred on a point where longitude equals latitude. That is a copy-paste slip. The fix is to pass selectedMerchant?.longitude in both places and leave the merchantName and the two boolean flags as they are.

The crash comes from the block that copies an exchangeOrderDetail into a merchant object. It builds latLng as a GeoPoint from latitude.toDouble() and longitude.toDouble(). Those are strings, and toDouble throws on empty or malformed input. Right below, the same block already sets latitude and longitude with toDoubleOrNull() ?: 0.0, and a comment there says unparseable coordinates fall back to 0.0. I'll make the GeoPoint follow that same fallback so the two fields agree. I'm not adding separate handling such as skipping the marker, because the existing code has already settled on 0.0. A 0.0 point is a poor location, but it matches what latitude and longitude already hold.

For tests, I want to pin down that both search paths pass the selected merchant's longitude as the second argument. I also want to check that an order detail with a blank or non-numeric latitude or longitude produces a GeoPoint at 0.0 instead of throwing. Other callers of getSearchMerchantList in the project could have the same argument slip, so they still need a look.